In the message status list dialog, the Close button does nothing when the dialog opens without a message. The user has no way to dismiss it with the button. Close should work every time, whether or not a message was passed in.

Right now, MessageStatusListDialogFragment reads the message from getArguments() and binds the click handler for buttonClose only inside the `if (message != null)` block. That block also sets up the LinearLayoutManager and adapter for recyclerViewStatusMessage. The comment before it says the no-message case is intended: the text gets the undefined placeholder and the list gets no adapter. But wiring the button inside that branch means a null message leaves Close dead.

I'll move the `buttonClose.setOnClickListener(this::onCloseClicked)` call above the null check, so it runs on both paths. The adapter and text setup stay conditional, since they really do need the message. I could add a second listener in an else branch, but binding once unconditionally is simpler. A test should open the dialog with no "message" argument, tap Close, and confirm onCloseClicked runs and the dialog goes away. It should also check that the normal case with a message still closes the same way.